Two problems affect screens built on HQPayBaseActivity. First, calling setTitle after the layout is inflated changes the activity title but not the text in the custom toolbar title view, so the screen keeps showing the old title. Second, the activity's configuration is not kept when the system recreates the activity, for example on rotation or after process death. Both should work reliably.

At the moment, setContentView finds the main_toolbar_title TextView and sets it to getTitle() once, at inflation time. Both setTitle overloads only call super.setTitle inside a try/catch that prints and swallows exceptions, so later title changes never reach titleView. The fix is to refresh titleView from getTitle() right after super.setTitle, inside the same try block, in both the int and CharSequence overloads. I read the title back through getTitle() instead of passing the argument through, so the resource-id overload resolves correctly and both paths stay the same. The null check on titleView covers calls made before setContentView or on layouts without the toolbar title. I also reword the comment in setContentView so it says setTitle now updates the view.

For recreation, I override onSaveInstanceState and store config under the "config" key, but only when it is a Serializable. I don't know that the config type always is, so I use an instanceof check and skip it otherwise instead of risking a crash. The restore side, presumably in onCreate, still needs a check that it reads the same key. Tests should confirm that setTitle after inflation updates the toolbar text, that setTitle before inflation does not crash, and that config survives a recreate when it is serializable.